The string passed into our JSON request classes has misleading names. In the base JSON request it is called a request body, yet it never becomes the body: it is only cleaned up and sent as the Device-Info header. The subclass calls the same argument a content type, and other request builders call the matching string a URL or a request tag. The subclass also names its last integer a timeout, although it is forwarded as the success code. Please give these one accurate name everywhere, so callers stop passing the wrong values, without changing how requests behave.

Right now VolleyJsonRequest keeps a String field called requestBody. The seven-argument constructor stores it, tries to parse it with new JSONObject, drops one key if it is present, and stores the re-serialized result. If parsing throws a JSONException, the exception is printed and the raw string stays. Its only later use is in getHeaders: when the string is not empty it becomes the sole entry of a new map under "Device-Info"; otherwise super.getHeaders() is returned. So the value is header metadata, never the payload, which is what jsonRequest carries. The name invites people to pass the wrong thing.

I want a rename rather than a refactor. Splitting the parsing out or building the header map differently would change behaviour I don't want to touch. I rename the field and both constructor parameters to accessToken and keep the JSON cleanup and the header key exactly as they are. The same string has other names elsewhere, so I align those too. In EncodedJsonRequest, contentType becomes accessToken, and timeoutMs becomes successCode because it already lands in the parent's successCode slot. The buildRequest, success and error handler parameters in ApiRequest, JsonRequest and CachingJsonRequest get the same name. Java parameter names don't affect callers, so call sites still compile. I should still look over callers to check that the values they pass fit the new name.

Behaviour should not move. A test should check that a non-empty string produces a single Device-Info header with the cleaned value, that a string that is not JSON is sent unchanged, and that an empty string falls back to the default headers.